Contact rows in the search results are not wired to the current search screen. Their holder expects the older search fragment and presenter types, so when it sits in the new search screen it never picks up the typed keyword for highlighting. Avatar loading also relies on unclear Glide calls and custom transforms. Search result rows should highlight the keyword and show round-cornered avatars with the default placeholder.

Right now ChatItemViewHolder keeps an ItemPresenter as its callback and copies the keyword only when its fragment is a KeywordSearchFragment. The search portal builds rows through a different presenter and fragment, so the instanceof check never matches and highlight keeps its default. I'll switch the field and constructor to Presenter2 and the check to SearchFragment2, reading its keyword field. The comment stays true: the keyword is copied once, and later changes still come only through setHighlight. For any other fragment, highlight is left as it is. I could have kept both types behind two checks, but the holder should follow the screen that actually uses it. Every caller that builds this holder with an ItemPresenter has to be checked and changed.

The avatar chain uses o0OOO0o and o0000O00, whose purpose is unclear, together with CenterCropTransform and RoundedCornersTransform. I'll use Glide's own placeholder and transform calls with CenterCrop and RoundedCorners(10), keeping the radius and the default_avatar drawable. ResourceIds has to expose default_avatar under DrawableIds. A portal test should type a keyword and check that the contact, group and message rows appear.